Reading the "user_registered" flag from the "account" shared preferences wraps an already-boolean getBoolean result in a redundant (boolean) cast, in the account/password screen and the about screen. It is noise that linters flag and readers trip over. The reads should be plain, with unchanged behaviour.

In VpnAccPwdActivity the registration flag is read twice. Once is in onClick, to decide what the change-password and find-password items do. The other is during setup, to decide whether to show the placeholder "123456" in accountpwd. Both calls cast getSharedPreferences("account", MODE_PRIVATE).getBoolean("user_registered", false) to boolean, but getBoolean already returns a primitive boolean. The cast does nothing, and an IDE or lint reports it as redundant. VpnAbout does the same in its onCreate-style setup, where it reads prefs.getBoolean into registered.

I'm only dropping the casts. I'm not pulling the two reads into a shared helper or caching the value. The onClick read has to reflect the current preference at click time, and restructuring that is outside this cleanup. The key, the file name, the mode and the false default all stay as they are, so nothing changes at runtime. No new test is needed beyond a build and the existing registered and unregistered flows.